Several detail-model accessors have names that don't match what they return. The gathering model's `getDescription` returns the item icon, and various `getNote`, `getFlavor`, `getComment` and `getDescription` methods actually feed the comment callback a path/note field. The names should say what the methods return, consistently across screens, so callers stop misreading them.

Right now GatheringDetailFragment loads the item icon by calling `model.getDescription()`, but that method returns `item.Icon`, and its doc comment even says "Icon, description". The COMMENT row passes `model.getNote()`, which returns `gatheringInfo.Note`, to `onCommentSelected`. Every other detail screen hands that callback a similar value through a differently named accessor: `getNote`, `getFlavor`, `getComment`, or NpcDetails' `getDescription`. Several of those return a `path` field. The quest model also uses `getDescription` for the name and `getQuestName` for the place name. These are misleading labels, not wrong behavior.

I'm renaming rather than adding aliases so that no stale name survives. The gathering icon accessor becomes `getIcon`, and every comment-source accessor becomes `getPath`, the value the comment callback consumes. Each renamed model method needs its call sites updated in the same pass. That includes the three NPC branches and the quest basic-info view, which gets `getName` and `getPlaceName`. It is worth checking that nothing else still calls the old names. The returned values are unchanged, so a compile plus a check that each icon, name and comment target still resolves to the same field is enough.